The home screen stacks up handlers for the customer-info result. Each time the dashboard state is set up again, for example after switching the selected linked number or refreshing, another listener is attached. A single response is then handled several times over: prefs are rewritten, images reloaded, click listeners reset, and cards may flicker or show stale results. The home screen should process each customer-info response exactly once for the life of the view. The cards shown for success, failure and register-required responses must stay the same as today.

Right now `setupDashboardState` does three things: it resets the link and inactive cards, registers an observer on `dashboardViewModel.customerInfo` with `getViewLifecycleOwner()`, and then requests the data. It uses the quiet fetch when `selectedMsisdn` is set and the user's own info otherwise. The observer is a fresh lambda on every call. LiveData treats each instance as a distinct observer, and because they share the same view lifecycle owner, none are dropped until the view is destroyed. So every later call to `setupDashboardState` adds one more binder. When a response arrives, all of them run. A newly attached observer also gets the current value straight away. That is probably why the comment about `refreshDashboard` posting null exists: without it, the stale result would be rebound the moment the observer attaches.

The fix I want is to register the customer-info observer once, in the same place the other view-model observers are wired in `onViewCreated`'s try block. `rechargeViewModel.enabled`, `progressVisible` and `dashboardViewModel.modules` already go through `HomeDataObserver` with small integer ids (2, 3, 4). Following that pattern with id 0 keeps the wiring uniform. `setupDashboardState` then only resets the cards and issues the request. I considered two alternatives. One is to keep the lambda and call `removeObservers` before re-observing. The other is to keep a field holding a single observer instance. Both would work, but they leave the binding logic buried in a method whose job is to trigger a load. Moving the body out also makes `setupDashboardState` short enough to read.

The binding logic itself has to carry over unchanged into the id-0 branch of `HomeDataObserver`, or into a fragment method it calls. That class lives elsewhere and still needs checking for how it dispatches on the id. A null value returns early. A response without `data` but with `message` shows the register card (button tag 18, text from `register`) for three cases: code 29105 when `linkednumberscount` is "1", and codes 29202 and 29203. That path first stores the raw response in prefs under `custInfo` and sets `btnLinkNow`'s tag to 15. It then returns so the generic `showLinkAccountPrompt` does not overwrite it. A missing `code` throws inside the try and falls through to the generic prompt, and that must stay so. With `data` present, the first smart alert fills the rewards card or hides it. The subtype then picks between `bindPostpaidPanel`, `bindPrepaidPanel`, hiding `layoutLandline`, or hiding `layoutPrePost` as the default.

One detail to preserve exactly is the boolean passed to the panel binders. It is `subtype.trim().equalsIgnoreCase("POSTPAID")`, which is true in the postpaid case and false in the prepaid case. I'll keep the expression as it is rather than trying to tidy it. The flag decides whether the msisdn is written to prefs. The observer also needs `rootView`, `activity` and the rewards views through the fragment reference, so the id-0 path must reach them the same way the other ids reach fragment state.

Ordering changes slightly. The observer is now attached before any request is made rather than just before it, which is fine because null is ignored. The doc comment on `setupDashboardState` should say that it only requests the data and that the id-0 observer does the binding. If the try block fails before reaching the new line, customer info would not bind at all. The other observers share that risk, so I'm accepting it for consistency.

A test should call `setupDashboardState` twice, post one customer-info response, and assert the binding ran once. Counting the `custInfo` prefs write or the rewards image load would show that. It should also check that a null emission changes nothing. Finally, it should cover code 29105 with one linked number, a response with no `code`, and each subtype, so the register card, the generic prompt and the panel visibility match today's behaviour.